Tile fetching for configured map layers lives inside the tile provider itself. It opens the layer's URL, reads the stream, builds the tile, and writes a debug log line when a download fails. Fetching a tile should instead be a job of the object that already knows the layer's URLs. The provider should just ask it for a finished tile and cache whatever comes back.

Today getTile in ConfigTileProvider checks the cache, then asks urls.getTileUrl for a URL and returns null if there isn't one. Otherwise it opens the stream and copies it through a 16384-byte buffer into a ByteArrayOutputStream. It builds a Tile with config.tileX and config.tileY, saves it with CustomTileCache.saveTile, and catches any exception, logging it through DebugLog. Everything about fetching sits in the provider, tied to one template-URL scheme, even though the urls object is the one that knows how a layer's tiles are reached.

I'll have urls expose getTile(x, y, zoom) returning a Tile or null, and keep only the cache-on-success step here. The URL, InputStream, ByteArrayOutputStream and DebugLog imports can then go. The urls type, probably TemplateTileProvider, needs that method, and it must now cover what the provider did. That means catching download errors and returning null rather than throwing, and sizing the tile with the configured tile dimensions. It should also keep the null return when there is no URL. Null still means "no tile now" so the map retries. A test should check that a null result is never cached and that a successful result is saved once under the layerId and coordinates.